In the expense/revenue group editor, the "all companies" checkbox is not bound to the group's own "todasEmpresas" setting. As a result, ticking or unticking it probably does not change what is saved for the group. The checkbox should read and write the group's own flag.

In the data-binding setup, the selection of checkButtonTodasEmpresa is bound with PojoProperties.value("todasEmpresas"). That property is observed on viewModel.getGrupoDespesaReceita().getLog(), which is the log object attached to the group, and not on the group itself. The checkbox therefore tracks a "todasEmpresas" property on whatever getLog() returns. If that object has no such property, or holds a separate copy, the user's choice never reaches the field that gets persisted. The binding should observe viewModel.getGrupoDespesaReceita() directly, in the same way the description binding just above it observes the group. This is a one-argument fix and the rest of the binding stays as it is.

I still need to check that the group class has a getter and setter pair for todasEmpresas, because PojoProperties resolves the property by name. I also want to check that its type works with the Boolean selection observable. A null value would probably be a problem for the checkbox.

A test should open an existing group and confirm the checkbox shows the stored flag. It should then toggle the checkbox and confirm the group's todasEmpresas changes.